The historic-days fetcher decides how stale its cached value may get from a separate interval of its own, apart from the project's shared time values. The refresh should happen once a day, expressed through the same shared notion of "one day" used elsewhere, with the doc comment matching.

Today `getHistoricDays` reuses the saved value from `secretRepository` unless `timeSinceLastFetch` is null, negative, or at least `HISTORIC_DAYS_FETCH_INTERVAL`. In those cases it calls `fetchHistoricDays()`, then wraps the result in `BackgroundSyncConfig` together with `Clannad()`, whose role is unclear from its name. The staleness rule works, but it depends on a file-local interval. I want it tied to the shared one-day duration so the cadence is stated in one place. I am keeping the null, negative and `>=` checks exactly as they are, and changing only the bound and the KDoc that names it.

Once nothing refers to `HISTORIC_DAYS_FETCH_INTERVAL`, its definition probably becomes dead and should go, but I still need to check for other uses. This fits the wider tidy-up in the package, where classes become `internal` and switch to the newer module accessors. Tests should check four cases. Just under one day, the saved value is returned. Exactly one day, a fetch happens, because the comparison is `>=`. A negative elapsed time forces a fetch. So does a missing last-fetch time.